The code in gameCanvas that builds the background boards (UIBoard) checks for three tracks twice, once to size the array and again to fill the last slot. That makes the three-track case, which adds a board at the top behind the score and the time, easy to misread. The goal is clearer code that does exactly what it does now.

Right now UIBoard is sized with `trackNum==3?3:2`. Slots 0 and 1 always get UISpriteArray[1] and [2]. A separate `if(trackNum==3)` then puts UISpriteArray[9] in slot 2. The result is right, but the three-track rule is split across the ternary and the later if. Someone editing one of them could easily miss the other, and then the size and the contents no longer match. The comment about the top board also sits above the shared code instead of the case it describes.

I'll split the code into one branch for `trackNum!=3`, which builds the two-element board, and one for three tracks, which builds all three sprites together in a single array initializer and keeps the comment next to it. Each branch then fixes its own size and contents, and the index 9 appears only in the three-track case. The sprites and their order stay the same, so there is no behaviour change. A test should still show both layouts: a three-track project, such as the one in projectOfThreeTracksAndAMonoSongPlays, gets three boards with the top one last, and any other track count gets only the two standard boards.